Across the Android client, several places still cast values to types the compiler already knows. Examples are the first entry of the resume settings' target locations being cast to ResumeTargetLocation, iterator values cast to Integer, and service results cast to ObservableData. These casts add noise, hide where generics already do the work, and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behavior.

In ResumeSettingsActivity, four places fetch the first target location to set a value on it. These are onUpdate for a Country, the TargetLocationAuthorization and Country branches of the selection handler, and the city copy that runs only while mTargetLocationLayout is visible. Each wraps mResumeSettings.getTargetLocations().get(0) in an explicit (ResumeTargetLocation) cast before calling setCountry, setAuthorizationId or setCity. The cast is only redundant if getTargetLocations() already returns a list typed to ResumeTargetLocation. I need to confirm that in the settings model before dropping it, because on a raw or wider-typed list the call would stop compiling. The same holds for the sibling cleanups: SavedJobAdapter's (Integer) cast on itr.next() depends on the iterator being Iterator<Integer>, and SavedSearchService's ObservableData cast depends on result.data's declared type.

I'm removing the casts instead of changing the declared types, because the types already say what we want. Adding typed locals or helper getters would be more churn than the problem needs. Runtime behavior stays the same. The list and its first element are used exactly as before, so an empty list still fails at get(0) as it does today, and the visibility guard on the city is untouched. There is nothing new to test beyond a clean compile with fewer warnings. The existing resume-settings flows, which set country, authorization and city and then save, should behave the same.